In the comment list adapter, rows whose comment has no creator, no "mine" praise data or no statistics show wrong content. RecyclerView reuses views, so such a row keeps the avatar, user name, like-selected state and like count from whatever comment was bound there before. Liking or unliking a comment that has no statistics can also crash. Rows with missing data should show a blank avatar and name, an unselected like icon and a count of "0". Toggling a like should work without crashing even when statistics are absent.

In the bind code for a Comment, each optional part is guarded by a null check, and only the non-null branch writes to the view. When creatorBackup is present, the avatar loads through GlideUtil's loadAvatar into tvHead and tvUserName gets the name. Otherwise nothing happens. The same goes for mineBackup, which drives ivLike.setSelected, and for statisticsBackup, which drives tvLikeCount. Holders are recycled, so a missing part leaves the previous row's values in place. For the avatar there is a worse case: a Glide request from the earlier binding may still be in flight and land in tvHead after the rebind.

For each missing part I am adding an else branch that resets the view. For the avatar, Glide.with(mContext).clear(tvHead) cancels any pending load, then I set the drawable to null and clear the name text. That needs a direct Glide import next to the existing RequestOptions import. The like icon resets to unselected, and the count resets to "0". That matches what the existing branch already shows for counts of zero or below. I prefer resetting inside else branches over clearing every view at the top of bind: it keeps the change local and avoids flicker on rows that have data.

The praise and unpraise callbacks call statisticsBackup.getPraiseCount() without a check, though mineBackup already has one in the praise path. I am wrapping both count updates in a statisticsBackup null check so the like toggle still updates praiseId and calls notifyDataSetChanged. The unpraise path sits inside a try/catch that catches Exception, so there the missing check probably meant a silent skip of notifyDataSetChanged rather than a crash. The praise path needs a look to see whether it is covered the same way.

A test should bind a full comment, then rebind the same holder with a comment that has a null creator, null mine data and null statistics. It should assert an empty name, a null avatar drawable, an unselected like icon and "0" for the count. It should also toggle a like on a comment with no statistics and check that nothing throws.